The activity's onCreate still wraps every view lookup in an explicit cast, such as (Button) findViewById(...) and (TextView) findViewById(...). Newer tooling reports these casts as redundant, so the code draws lint warnings and is noisier to read. The same leftover style shows up in the other activities and the list adapter. Clean these lookups up so the views still bind to the same fields and behave as before.

In onCreate, after reading the "Quantidade" extra, the activity binds btn_finalizar, btn_proximo, tv_questao through tv_questao4, titulo_simulado_texto and btn_voltar_simulado_texto, and each lookup carries a cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. I will drop them and keep the same ids and assignment order. Each field is typed, so inference works. A ClassCastException would still happen at runtime if a layout id pointed at the wrong widget type, as it does now. Because nothing new is introduced, this is safer than moving to view binding.

The same cleanup applies across the project: SimuladosTexto, SimuladosTexto2, Gabarito, Gabarito2, both result screens, PDF and the adapter's rowView lookups. In Gabarito, the array initializer for tv_opcoes also infers TextView from the array's element type. A test does not add much here. The build should compile without the redundant-cast warnings, and a quick launch of the quiz screen should show the question and its four options bound as before, with the Next button behaving as it did.